On the anti-doping info screen, a right-to-left swipe that starts on an entry box can wipe the box's contents. The swipe should only do its own job and leave the typed entry (for example "Salbutamol") in place. Typed data should never be lost to an ordinary gesture.

The anti-doping screen has entry boxes whose long press clears the box. A horizontal swipe across the screen is caught by a swipe detector. If the box never learns that its touch sequence ended in a cancel, a swipe held on a box long enough could look like a long press and clear it. The intended behaviour is that once the swipe detector takes over, the box receives a cancel and its pending long press is dropped. I can't say for sure from this file whether the production side already does this. I need to check, and if it doesn't, fix it there.

Here I'm adding a regression test to InfoScreensTest. It reuses the existing NationalCalculatorsTest.swipedAcross helper on the antidoping activity, with arguments "0", "0", 2 and "Salbutamol". It expects "Salbutamol" to still be there after the swipe. I run it under an xxhdpi qualifier via @Config, probably so the swipe distance crosses the detector's threshold at that density. That needs the Config import. A comment on the test explains the cancel behaviour it pins down.